The home screen activity starts with only the app-name header and no home content. The navigation drawer also has no way back to a home view once the user opens another section such as Pakhwada or Pledge. The app should show a home dashboard when it first opens. A "Home" drawer item should return to that dashboard and restore the app-name header and logo, so the user always has a clear starting point.

Right now `onCreate` in `ActivityHome` sets the header to the app name, registers the nav-drawer receiver and handles any notification intent. It never places a fragment, so the content area starts empty until a drawer item is picked. `onNavigationItemSelected` branches on `nav_pakhwada`, `nav_pledge` (only when `pref_login` is set) and others, each calling `openSection` with a fragment and a tag. There is no branch that returns to a home view. I'll open a `HomeFragment` through the same `openSection` helper, using a `tag_home` tag, so it follows the same back-stack and tag rules as the other sections. I'm not adding a separate code path.

At startup I only open it when `savedInstanceState` is null. On rotation or process restore, the fragment manager already brings back whichever section was showing, and I don't want to stack a second home fragment on top. The new `nav_home` branch resets the header to `app_name` and calls `setLogoVisible(true)`, because other sections probably hide the logo. This also needs a `nav_home` menu item and the `tag_home` string resource. The home fragment's own class is adjusted alongside this, for example it now imports `LoginFragment`. Tests should check three things: a cold start shows the home fragment, a restored activity does not add a duplicate, and picking Home from another section restores the header and logo.